The grid adapter that shows photo thumbnails stores its data under misleading names. The list of images is called Frame_id, even though it holds photos rather than frame IDs, and there is a second list field that is never used. This makes the adapter confusing to read and maintain. The naming should reflect what the data actually is, and the dead field should go. Behaviour must not change.

AllImgAdapter_grid keeps an ArrayList<img> called Frame_id and fills it from a constructor parameter named frame_id. getCount, getItem and the thumbnail lookup in getView all read from it. The thumbnail lookup passes getThumb() to MediaStore.Images.Thumbnails.getThumbnail, and a log line prints the item. The name suggests frame identifiers, but the elements are image records whose thumbnails the grid displays. A private frame_id2 field is declared, and as far as I can tell nothing in the class reads or writes it. It is probably left over from earlier work.

I'll rename the field and the constructor parameter to photos and update every use inside the class. I'll also delete frame_id2. Since the field is package-private, I should search the package for any outside access to Frame_id before renaming. Callers pass the list by position, so the constructor signature stays compatible. The synchronous thumbnail fetch has its own comment noting the cost, but that is a separate concern and I'll leave it alone. Nothing observable should change. A simple check is that getCount and getItem still return the size and the elements of the list passed in.